Coroutine code such as SyncContinuation declares its continuation parameters and suspension marker with unclear short names (w7.c_2, x7.a_2), so a reader can't tell what is passed or returned. These should be the standard Kotlin continuation type and suspension marker, so the code is readable and checkable.

Today SyncContinuation extends y7.c_2 and its constructor takes a w7.c_2. Its resume step calls TransferUseCases.syncTransfer with itself and returns x7.a_2.COROUTINE_SUSPENDED. The same two names appear in many other places: StartTransferLaunch, StoreKeyWriteLambda, ClearCacheContinuation, RetryContinuation, TransferStepContinuation, SettingsStoreContinuation, FlowTransferAction and SharedUtils. I'll write the fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED everywhere instead of adding imports, so they can't clash with the short names still present in these files.

The risk is identity. FlowTransferAction and SharedUtils test for suspension with ==, so every site has to produce and compare the very same singleton. I need to confirm that x7.a_2 and CoroutineSingletons are the same type before swapping all sites at once. I also need to check that the constructors of y7.c_2 and y7.i accept a Continuation, and that the k overrides still match their base signatures. A test should show that a suspending path still returns the marker and that callers like FlowTransferAction's collect still pass it through rather than reporting Unit.